On the control-motor-by-position screen, typing a number too large for an int, such as 99999999999, into the position or speed field and pressing the setting button crashes the screen. Out-of-range input should not crash it. A bad position should show the same "write position" prompt as a blank one, and nothing should be sent to the motor.

In the click handler, the speed text falls back to 100 when it is blank and is otherwise passed straight to Integer.valueOf. The position text is only checked for blank before being parsed the same way. The fields probably accept only digits, but a long digit string still overflows an int. The NumberFormatException then goes uncaught and takes the activity down. I will catch the exception around each parse rather than pre-validate the string's length or range, because the parse itself is the real test of what fits in an int. For a bad position I break out with the write_position toast, which matches the blank-position branch. For a bad speed I simply break and send nothing. There is no speed-specific prompt string in these lines, so I am not reusing the position message for it. In both cases handleCtrlMotorByPosition is never reached.

I am also rewording the comment on updateCtrlMotorSuccess to say it fires only for successful control events about the targeted motor. I still need to confirm that the caller actually filters on success.

A test should enter 99999999999 as the position, click, and assert that the latest toast is write_position. It should then enter valid values (800 and 50) and check that the screen still works and sends the command.